The marriage status DAO declares its suspend methods with unclear continuation and result types (`ph.f`, `kh.K_2`) instead of the standard Kotlin coroutine types. Room and Kotlin callers expect the standard signatures, so the interface should declare them consistently with the generated implementation and other DAOs.

Today `MarriageStatusDao` declares `insertAll`, `deleteAll` and `getAll` with a trailing `$completion` parameter typed `ph.f<? super kh.K_2>` or `ph.f<? super List<MarriageStatusMaster>>`. These names are unclear, and Room only recognises a method as a suspend function when the last parameter is `kotlin.coroutines.Continuation`. Kotlin callers also need `kotlin.Unit` as the result type to call these as normal suspend funs. The implementation class is moving to `Continuation<? super kotlin.Unit>` and returns `kotlin.Unit.INSTANCE`. The interface has to match or the overrides will not compile. `FlaggedItemDao` and `RecordDao5` get the same rename, so the whole set stays consistent.

I keep the annotations, the `@Query` strings, the `@Nullable Object` return type and the parameter names as they are, and change only the generic types. I use fully qualified names rather than imports, which fits the existing style in this file. Any other references to `ph.f` or `kh.K_2` across the project probably need the same treatment and still need a check. A test should check three things: `insertAll` followed by `getAll` returns rows ordered by `sequence`, an empty table yields an empty list, and `deleteAll` clears the table.